When the community common info is saved, its list of service centers is thrown away. The rest of the app has no way to reach the service centers for the current run. Other screens need that list, so it should stay available after the save.

Right now `CommunityCommonInfoManager.save` takes a `CommunityCommonInfo` and writes parts of it to `LMManagerSharePref`: the menu group as JSON, with null stored as an empty array, and the auto-response text. It never looks at `serviceCenterList`, so that data is gone once `save` returns. I could persist it to shared prefs the same way as the group. But the list only matters for the current session, and holding it in memory avoids adding a new pref key and doing Gson round-trips.

So I'll keep a private nullable list on the object and fill it in `save` with a copy made by `toMutableList()`. Copying means later changes to the bean's list don't leak in. A null source list stays null rather than becoming empty. Readers get the list through a `@JvmStatic` getter so Java callers can use it. Before any save, or after the process restarts, the getter returns null, so callers elsewhere probably need to handle that. A test should check that the saved list comes back as a copy and that a null source gives null.